The accounts test class covers signing in and the denied-login snackbar, but it leaves much of the account lifecycle untested. Missing today: switching between accounts from the drawer header and dropping back to anonymous browsing, removing an account with its (x), a revoked refresh token signing the account out, silent refresh of an expired access token, a network failure during refresh that must not drop the account, a logout with no tokens that must be refused, service calls made while a login is in progress, and the comment-sort settings reaching the next comments page. The denied-login case should also check that the snackbar offers a Retry action. Without these tests, regressions in any of these flows would go unnoticed.

Today the class launches the main activity against a local API server and drives sign-in through the login dialog. For a denied login it checks the snackbar message and the logged-out status, and then later taps the snackbar action to reopen the login dialog. It never asserts that this action reads "Retry", so I want to pin the label as well, since users see that text.

The bigger gap is everything after a successful login. The drawer header lists accounts and can switch between them, and the feed should follow the switch: "Subscribed" with 23 posts and a "Food" drawer entry for alice, or "Defaults" with 25 posts and no profile entry when anonymous. Going anonymous must not delete stored accounts, so after browsing anonymously I will assert that both alice and bob still exist. All of this runs asynchronously, so I will use the existing waitUntil checks rather than assuming one idle() is enough.

For removal, I will add a small helper, removeAccount, that taps the row's remove button and confirms the dialog's positive button, since two tests need it. Two things matter when an account is removed. First, the tokens are revoked on the server side: the refresh token then returns 400 and the access token 401 through the status helper. Second, the drawer behaves differently depending on the account. Removing an inactive account leaves the drawer open. Removing the active account falls back to the anonymous username and closes the drawer. A variant covers an account stored on disk with no access_info, which should fail with the "Could not log out" toast and stay in the list.

The token-expiry tests split by cause. If the server revokes the refresh token, reloading should show the fragment tagged "expired_logout_account", drop the account, and return to the anonymous defaults. If only the access token expires, the reload should refresh it without anything visible to the user. The error message stays invisible, no snackbar appears, and a new access token is stored while the refresh token stays the same. The hard edge case is a refresh that fails on the network. I simulate it by installing a CookieHandler that throws an IOException for the access_token path, so the request fails before it is sent. The error view must then say "No internet connection.", and the account and its refresh token must survive with no expired-session dialog. After resetting the handler, retry must load 23 posts. This test has to restore CookieHandler.setDefault(null) itself, and teardown probably should too; that still needs a look.

I want one test that calls setNewActiveAccount for an unknown user and, while that login is pending, issues a Reddit.getHot. That call should fail with LoginConflictException rather than running with the wrong credentials. Once the login fails, the status should be LOGGED_OUT and getHot should succeed with 25 children. This needs an rx.Observable import.

Last, settings. I will open SettingsActivity from the activity's next started intent and pick "Top" from the default comment sort list dialog using ShadowAlertDialog. Then I will tick the ignore-suggested-sort preference, check that the summary and the "pref_ignoreSuggestedSort" shared preference changed, and finish the activity. Opening comments on p02, which suggests sorting by new, should produce a CommentsRecyclerView sorted by TOP. I will find that view with a recursive search of the decor view, because it is not reachable by id. This needs the Preference and PreferenceManager imports.